The requests notification settings view model is hard to read and maintain. Its imports, annotations, null-check helper, callback types and unit return value all use short, unclear names, so it is not obvious that the class is a Hilt-injected view model, which parameters are non-null, or what the lambdas passed to the launch helpers return. The same holds for sibling view models such as the RSS feed, rate-request dialog and CaldaZa screens. I want this class to use the standard, recognisable names while behaving exactly as it does now, so reviewers and tooling can understand it.

Right now RequestsNotificationViewModel refers to everything through opaque names. The class carries `@gf0.b_2` and `@y0_2(parameters = 0)`. The constructor is marked `@di0.a_2`. Fields and parameters are tagged `@l_2`, and argument checks go through `m0_2.p(...)`. The callbacks given to `launchWithCallbacks` are cast to `gj0.l_2<..., p2_2>` and return `p2_2.a`, and the reducers given to `updateState$default` are cast to `gj0.l_2<State, State>`. Their positions and the argument strings show what they mean. The class-level pair is Hilt's view model marker and Compose's stability annotation. The constructor marker is the injection annotation, `l_2` is the non-null annotation, `m0_2.p` is the parameter null check, `gj0.l_2` is a one-argument function type, and `p2_2.a` is the unit value.

Nothing is functionally broken. The cost is comprehension. A reader can't tell from the annotations that the view model is provided by Hilt through an injected constructor. The casts on the success, loading and error lambdas also hide that these are plain `Function1` callbacks returning `Unit`. That matters most in the optimistic toggle path. There, `loadedState` applies the new switch first, and the error callback flips the section back with `updateSwitch(event.getSection(), !enabled)` and reapplies state via `loadedStateUpdate`.

I'll map each name one-for-one onto its standard counterpart: `HiltViewModel`, `StabilityInferred`, `Inject`, `NotNull`, `Intrinsics.checkNotNullParameter`, `Function1` and `Unit.INSTANCE`. I'll also replace the imports with `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, the Dagger and javax injection annotations, and `kotlin.jvm.functions.Function1`. I'm deliberately not restructuring anything while I'm here. The mask-style constructor call with `1` and `14`, the `updateState$default` calls with their mask arguments, the static helpers `loadedState` and `loadedStateUpdate`, and the `STABILITY` constant all stay as they are. Rewriting them into something more idiomatic would mix a naming cleanup with behaviour risk. A pure rename keeps the review trivial.

A few details need care. The null-check message strings must stay the same, including `"$this$updateState"` in the two helpers, so any error text people rely on is unchanged. The explicit `Function1<...>` casts have to keep the exact generic arguments. The loading and success lambdas take `UserNotificationConfiguration`, the error lambdas take `DataSourceException`, and the state reducers map `State` to `State`. Otherwise overload resolution on the launch helpers could shift. Each callback must still end with `return Unit.INSTANCE`. I also need the constructor to stay the only injected one, so Hilt still builds the class from the two use cases.

This class is part of a wider pass. The RSS feed, rate-request dialog and CaldaZa view models use the same names and get the same mapping. Where relevant that includes `Flow`, `Job`, `EmptyList`, `CollectionsKt`, `MapsKt`, `Function0` and `SourceDebugExtension`. In each of them I still need to check that no call to the old check helper is left under a new owner.

The tests should pin down that behaviour is unchanged. The view model should still be obtainable through Hilt with the two use cases. Passing null for either constructor argument, or for `handleEvent`'s event, should still fail with the same parameter names. A `Load` event should set loading, then store the fetched switch. On a save failure, the section should flip back to its previous value and state should be refreshed from the event's switch.